Double-tapping a text message in a chat should open the full text of that message on its own screen, so long messages can be read comfortably. Two taps spaced far apart must not count as a double tap and must leave the chat as it is. This behaviour has no test yet, so it could break without anyone noticing.

The change only adds a test to ChatRowsTest. I still need to check how the text row's content view, chat_left_text_content, detects a double tap. The test has to work through performClick calls and Robolectric's main looper. My plan: post a message from u1002 to u1001, open the real chat with Brian, and find the row for TextChatMessage. Then I click the text, advance the main looper by 400 ms, and click again. No activity should start, because that gap should be longer than the double-tap window. Whether 400 ms really falls outside the window depends on the threshold the row uses, so I need to confirm that before relying on this number. A third click right after the second makes a real double tap, and that should start MsgContentDetailActivity.

Checking the intent's class name alone is weak, so I also build the detail activity from that intent. Then I assert that msg_content_detail_text shows exactly the posted string. That pins down that the message content reaches the detail screen through the intent. The first assertion also pins down that a single tap, or two slow taps, starts nothing. I use existing helpers like openRealChatWithBrian, chatRow and text, and only add imports for the detail activity and TextChatMessage.